When someone signs in by e-mail, the older screens behave as if nobody is signed in. Settings hides the password and e-mail rows, and the profile and mood screens have no user id to send to the server. E-mail login should leave the app in the same signed-in state those older screens expect, so they work right after login.

Right now, a successful login in LoginEmailActivity saves the User object under OtherFinals.USER_PERSONAL_INFO and two booleans, then posts LoginFinish. The older screens don't read that object. They take the user id from the "user" shared preferences under "user_id", and they check the Preferences value "1" to decide whether someone is signed in. After an e-mail login neither is set. That is why the tests had to write these by hand. I'll write both at the same place the User object is saved, using user.getUserId() for the id and a synchronous commit, so the next screen opened sees them. Making every old screen read the new object instead would touch much more code.

I also need to add the Context and Preferences imports. Once this is in, the tests can share one login helper instead of seeding preferences themselves. MyInfoActivity should pass the user id and nickname on to EditNickNameActivity. The tests should check that, after login, settings shows the lin1 row and that nickname and birthday edits reach the server for that user.